The DBCopy tests only check one case: a table with an INTEGER, a DATE and a VARCHAR column, with rows that are either fully filled or have NULL in the date and text columns. Nothing checks that a NULL in a numeric column comes through as NULL instead of zero, that BIGINT values beyond the int range survive intact, that fixed-width CHAR text is kept, or that TIMESTAMP values keep their time of day. I want test coverage for these column types and cases. Errors in copying them would quietly corrupt data, and today no test would fail.

Today dbCopyCopiesRows does everything inline. It builds H2 URLs for "src" and "dst" under the temporary folder, creates the items table in both databases, inserts two rows into the source only, runs the tool with "-driver org.h2.Driver src dst", asserts an exit code of 0, and then reads the destination back. Adding a second scenario by copying that body would duplicate all the setup. So I want a private helper, copied(name, ddl, rows...). It runs the same DDL against both databases, executes each row statement against the source, runs the tool, asserts exit code 0, and returns the destination URL so each test can run its own query.

The name argument goes into the file names ("src" + name, "dst" + name). That way each test gets its own database files even if they share a temporary root. The existing test passes an empty name, so its files stay "src" and "dst". Its assertions stay as they are and only the setup moves into the helper. Because rows is varargs, a test can pass any number of INSERT statements, including just one.

The new test creates a parts table with id INTEGER, qty INTEGER, weight BIGINT, code CHAR(3) and made TIMESTAMP. It inserts one row: qty NULL, weight 5000000000, code 'abc', and made TIMESTAMP '2024-01-02 10:30:00'. The point is to catch likely mistakes in how the tool moves values. A NULL integer read with getInt and written back as 0 would break the assertNull check. A value narrowed to int would overflow at 5000000000. A TIMESTAMP handled as a DATE would lose 10:30.

CHAR(3) holding exactly three characters avoids ambiguity about padding. For the timestamp I compare against Timestamp.toString, which gives "2024-01-02 10:30:00.0". That is a plain string check in local time on both sides, so the time zone should not matter. I still need to confirm that the tool really copies TIMESTAMP and BIGINT as those types. If it does not, this test will fail and show the gap, which is exactly what the test is for.